Opening a photo fails when the passed URI is an HTML img tag that does not match one exact layout. The address is only found when src is double-quoted and is followed by `" style=`. Otherwise the view breaks instead of loading the image. The viewer should take the image address from any reasonable `<img src=...>` value: double-quoted, single-quoted or unquoted, with or without a style attribute.

In PhotoViewActivity, when imageUrl is empty and uriString contains `<img src=`, the code takes indexOf(`src="`) and indexOf(`" style=`), then substrings between them, skipping 5 characters. If there is no style attribute, end is -1 and substring throws. Single quotes or an unquoted value also break it. The cause is that the end marker depends on a particular following attribute rather than on the src value itself. I anchor on `<img src=` and inspect the next character. If it is `"` or `'`, I skip it and end at the matching quote. Otherwise I end at whichever of the first space or `>` comes first. If no terminator is found, I take the rest of the string.

One edge case is `<img src=` at the very end of the string. The quote check guards the charAt, and the result is an empty URL rather than a crash. Another screen parses netUri into mLoaduri the same way and needs the same fix. Tests should cover double-quoted with style, double-quoted without style, single-quoted, unquoted with `>` or a space, an unterminated value, and a bare trailing `<img src=`.